The helper that draws a risk's impact in the Monte Carlo job copies its object identifier into a local variable named as if it were always an activity id. The helper is passed an object class and may be called for objects that are not activities, so the name misleads anyone reading how random draws are keyed. Please clean this up so the identifier is named for what it is. Simulation results must stay exactly the same: the same draws for the same iteration, object, risk and seed, and the same impacts reported.

Today `impactOf` receives `objectId` together with `objectClz` and, as its first step, copies `objectId` into a local `activityId`. Every later use reads the alias. It goes into the probability draw through `random.nextDouble`, into the schedule draw through `drawn` or `banded`, into both cost paths, banded and per quantified cost impact, and into the returned `Drawn`. There it is kept only when `objectClz == Activity.class`, otherwise null. So the method already treats the id as generic. It passes `objectClz` alongside the id to every random call, and it checks the class before treating the id as an activity. The alias name claims something the method does not assume.

That is the whole problem: the name is wrong, not the logic. A reader seeing `activityId` passed to `nextDouble` could reasonably think the random streams are keyed per activity only. They could also think that a call for a non-activity object ends up in some activity-keyed stream by mistake. Neither is true, because the value is just `objectId` and the class is carried next to it.

I could rename the local to something neutral. But then it would only be a second name for a parameter that is never reassigned, which adds nothing. The simplest fix is to drop the alias and use `objectId` directly everywhere. I keep the `objectClz == Activity.class ? objectId : null` guard in the `Drawn` constructor call unchanged. That check is what actually decides whether the result is tied to an activity, and it should read that way now. I am not changing argument order, the `RandomNumberType` values, the null extra-key argument, or the conditional `getQuantifiedCostImpactId()` key in the cost loop. Those decide which random stream each draw comes from, and they must stay as they are.

Because the value passed is the same object at every call site, behavior is identical, including the edge cases. These include the early return of null when the probability draw is at or above `chance`, the fallbacks when the planned duration or project financial is null, and the case where `objectClz` is not `Activity`. No signature changes, so callers need no updates. I should still grep the rest of the class, and probably its tests, for other places that use "activity" for this same generic id. If there are any, they could be renamed in the same spirit. I'll note them rather than widen this change.

A test should check that results do not change. With a deterministic `MonteCarloRandom` and a fixed risk, scenario and project, `impactOf` should return the same hours and cost as before. It should carry the object id in `Drawn` when the class is `Activity` and null otherwise. It should also return null when the probability draw fails. A test for a non-activity class confirms that draws are keyed by that object's id and class, which is the contract the clearer naming now states.